Opening device search from the merged Bluetooth and Wi-Fi entry does not work. The loading page does not treat that entry as a search, so it never looks for nearby EZ or BLE devices. Even for the link modes that do search, the Wi-Fi network, gateway and pairing token the page was opened with do not seem to reach the scan. As a result, a Wi-Fi device registered under that token is never found. The merged entry should search like EZ, pass the page's network, gateway and token into the scan, and lead to the device list, which keeps searching over Bluetooth.

In `SearchLoadingPresenter.scanBuilder`, a `when` on the link mode picks the scan types. EZ gets EZ plus BLUETOOTH, BT gets BLUETOOTH, WN gets LOCAL_GATEWAY, and ZIGSUB and SUB433 get SUB. `ConfigModeEnum.BT_WIFI_MERGE` has no branch. Since the function's contract is null for a mode that is no search, the merged entry probably gets no scan. The fix is to add BT_WIFI_MERGE to the EZ branch so it scans both EZ and BLUETOOTH. I'm not giving it its own branch because it wants exactly EZ's scan. The Bluetooth device-type list then falls to `arrayListOf(ScanType.SINGLE)`, since only BT takes `getBlueScanDefaultTypeList()`, and that matches EZ. Continuing to search over Bluetooth after the list shows is the list page's job, and I still need to check that the list page does this for this mode.

The second problem is subtler. The builder is configured inside a scope function, so the bare names `ssid`, `gwId` and `token` resolve to the builder's own fields of those names rather than the presenter's. Those fields are empty, so the `?.let` calls either skip or feed back nothing. The page's network, gateway and token never reach the scan, and that affects EZ as well as the merged mode. I'll qualify each one with `this@SearchLoadingPresenter` and leave a short comment explaining why, so nobody "simplifies" it back later. I'm leaving `setPwd(password)` as it is. I'll also update the header comment to describe the merged entry.

The test should go through `RouterOperator.goToSearchResult` with BT_WIFI_MERGE and a real pairing token, then add a cloud device bound to that token. It should check that the loading page gives way to `SearchDeviceListFragment`, with the Wi-Fi plug in the first row. A failure there would show the token not reaching the scan. The test should then bring a BLE bulb into reach and check that it appears as a second row, which pins down the Bluetooth search continuing on the list page.